The football text-live screen freezes the UI while its websocket handshake completes when the view is built. Each time the view is rebuilt, for example on return from the back stack, a new socket and polling timer start while the old ones keep running until the fragment is destroyed. The view should open without waiting on the network, and only one socket and timer should be live at a time.

Right now onCreateView builds a JWebSocketClient and calls connectBlocking() on the UI thread, so inflating the view waits on the handshake. If the wait is interrupted, the code only logs the error. It then starts a fresh Timer. closeConnect() runs only in onDestroy, so each new view overwrites client and time while the earlier socket and timer go on sending. I will call closeConnect() just before the new client is made, so a rebuilt view first releases what the previous one started. I still need to confirm that closeConnect() tolerates a null client or timer on the first pass. I will also replace connectBlocking() with connect().

Not blocking is fine because the timer already checks isOpen before each send, so it skips sends until the socket opens. Unlike the centre fragment, this one does not make a one-off send right after connecting, so nothing has to move into onOpen. The sibling fragments get the same treatment, and I will update the onDestroyView comment. A test should check that rebuilding the view leaves exactly one open socket and one running timer, and that onCreateView returns before the handshake finishes.